The ad code depends on a helper class, AdUtils in a package called `unnamed`, for three small jobs. It gets the current time, builds a string and fetches the shared app-open manager. This hides what the code does and ties the ad classes and the splash screen to an odd outside package. Those call sites should use plain, standard Java and the app's own objects directly, with no change in behaviour.

Today AppOpenManager stamps loadTime with AdUtils.now() when an ad loads. isAdAvailable then compares AdUtils.now() minus loadTime against 14400000, which is four hours in milliseconds. The doc comment already admits that both sides must share a millisecond scale. The default branch of the action switch builds its IllegalStateException message through AdUtils.newStringBuilder. AppOpenManager_Splash repeats the same timestamp and availability logic, and Splash_Screen.goNext gets its manager from AdUtils.getAppOpenManager(). I will call System.currentTimeMillis() directly, since it is plainly on the millisecond scale the 4-hour constant assumes, and the comment can then say so. I will use ordinary string concatenation for the exception message, and read MyApplication.appOpenManager in the splash. That way the `unnamed.AdUtils` import can go from all three files.

A subtle point: this only keeps behaviour if AdUtils.now() really returned wall-clock milliseconds and getAppOpenManager really returned that same static field. I believe it did, but I should check AdUtils before deleting the uses. Once no caller is left, whether to remove AdUtils itself still needs a look. The null check in goNext stays as it is. A loadTime of 0 with no ad still reports unavailable. A test should pin down that isAdAvailable is false for a null ad, true just after load, and false once 14400000 ms have passed. It should also check that an unknown action throws with the message "Unexpected value: " followed by the action.